The test code is cluttered with fully qualified class names written inline, such as android.view.ViewGroup in StudentManagementTest's row search. They make the helpers harder to read and are inconsistent with the imported names used elsewhere. The tests should read cleanly and behave exactly as before.

In StudentManagementTest, the recursive row helper walks a view tree looking for a TextView whose text contains every one of the given parts. When the current node is a container, it writes out android.view.ViewGroup in full in three places: the instanceof check, the getChildCount loop bound, and the getChildAt call. The file already imports View, TextView and EditText from android.view and android.widget, so this long form is just noise. I'll add an import for android.view.ViewGroup and use the short name in those three places. The search order, the match condition and the null fall-through stay exactly as they are.

LaunchTest has the same problem with ViewPager2 and RecyclerView, so I'm tidying it the same way so both tests follow one style. An import is simpler than adding local helper variables, and I'll check that no other class named ViewGroup clashes with it. No new test is needed. The existing row lookups and the guide-page test should keep passing unchanged, which confirms the behaviour is the same.